Every test class that needs the simulated phone's SD card, media store or address book has to set those up itself. The publish and dynamics cases each carry their own copy of a media-store provider, and the charge test has its own contact-insertion helpers. Tests that forget the setup fail in confusing ways. Answering a gallery or camera request with a picture file means hand-writing the same result logic each time. Settling for a given time also lets phone time run on for as long as real time lasts, so it depends on machine speed.

Right now the phone harness starts activities and lets time pass, but it knows nothing about the device parts the app touches. PublishCase registers a MediaScanner provider under MediaStore.AUTHORITY and marks external storage mounted in its @Before. DynamicsCase registers an identical MediaScanner of its own. ChargeJobsTest registers PhoneBook under ContactsContract.AUTHORITY inline and keeps private person/insert helpers that write RawContacts and Data rows. That is three places describing one phone. I want the phone to own its hardware, so a test only says what it wants on it.

I'll fit the phone out lazily and once, guarded by a flag, at the start of start(). That covers every test that launches something, without needing a @Before in each case class. Contacts are usually added before the app launches, as in addCounterpartsFromThePhoneBook, so adding a contact must fit the phone out too. It has to register the provider before the first insert into RawContacts. The flag keeps a later launch from registering the providers a second time and wiping the rows already written.

MediaScanner moves into the host package as a shared class, so the phone can refer to it. ChargeJobsTest drops its helpers and calls the phone's contact method instead. The publish and dynamics cases lose their provider copies and the Robolectric and ShadowEnvironment setup. PhoneBook is still referenced from the phone as well, so I need to check that it can be reached from where the phone lives. If it can't, it moves too.

For pictures, the camera and crop flows pass MediaStore.EXTRA_OUTPUT and expect the file to be written there with no data handed back. A gallery pick instead returns a data Uri. So picking a file should copy it to the output path when one is given, replacing whatever is there, and return null. Otherwise it returns an Intent carrying Uri.fromFile of the picture. An IOException while copying becomes an IllegalStateException, so a broken fixture fails loudly. Also, answer() currently reads the pending foreign request and hands it to receiveResult even when nothing was asked. That fails far from the cause, so I'll throw a clear IllegalStateException when no other app was asked.

Then there is settle(millis). Each pass idles the main looper for 50 ms and adds 50 to a virtual counter. It keeps going until the real-time floor, the larger of 300 ms and millis / 4, has passed, and probably also until enough virtual time has gone by. On a fast machine more passes fit into those real milliseconds, so the phone's clock runs well past millis. Delayed messages such as toasts timing out, or splash transitions, then fire or don't depending on hardware. I'll advance virtual time only while it is below millis. After that I just run what is already due with idle(), still following starts and finishes and sleeping briefly, so network threads get real time. This keeps both guarantees, the virtual amount and the real floor, without coupling them.

Tests should pin down a few things. The phone-book test should still show only contacts with numbers and normalise the +86 number. Publish and dynamics camera flows should still pass without per-class setup. A contact added before launch should survive the first start. Calling answer with no outstanding request should raise the clear error. Ideally something timing-sensitive, like a toast that should still be visible after a short settle, should stay stable however slowly the run goes.